The Alipay helper singleton keeps the last Context it was given in a static field for the life of the process. If an Activity is passed in, that Activity can never be garbage-collected after it is finished, which leaks it along with its whole view hierarchy. The helper should stop keeping callers' Activities alive. Pay, auth and version display must keep working as they do now for the Activity that was most recently passed to getInstance.

Today getInstance assigns the passed Context to a static field on every call and then returns the lazily created singleton. checkActivity, pay, auth and showSdkVersion all read that field and cast it to Activity. pay and auth capture it inside a Runnable for a background thread, because PayTask.pay blocks. Since the reference is static and strong, the last Activity given to the helper lives as long as the class does. That is the leak.

I'll hold the Context through a static WeakReference and put a small getter in front of it that returns null when nothing has been set or the referent has been cleared. Every use site reads the Context once into a local through that getter. In pay and auth the local is final, so the Runnable keeps the Activity strongly only while that one request is running, which is what the SDK call needs anyway. I'm not switching to getApplicationContext. PayTask needs an Activity, and checkActivity exists to enforce that. Clearing the field in some lifecycle callback would require changes from callers.

One edge case: if the Activity has been collected, getContext returns null, and checkActivity only shows a toast without returning. The later Activity cast of null then reaches PayTask as a null Activity rather than failing as a ClassCastException. That is existing behaviour and I'm not changing it here. The toast call in checkActivity would also receive null, which still needs a look. No other file changes. A test should check two things: the helper no longer keeps a finished Activity reachable once no operation is in flight, and pay and auth still post their results to the handler when a live Activity is used.